When the cover image can't be loaded, our video screens crash. This affects the home feed video card and both player fragments when a cover URL is broken or unreachable. A failed cover load should be ignored quietly and never take down the app.

In HomeFeedVideoViewV2, when the URL contains "&" and a preUrl exists, we call ImageLoadManager.loadBitmap(...).subscribe with only a success consumer, onImageLoaded. The same single-consumer subscribe appears in VideoPlayerFragment and TxPlayerFragment. loadBitmap probably returns an Rx-style stream. If so, an error delivered to a subscriber with no error handler goes to the global error hook, and by default that rethrows and crashes. A failed network fetch or decode of a cover therefore kills the app.

The fix is to pass an empty error consumer at each of these call sites. I am not installing a global error handler, because that would also hide unrelated failures. Nothing useful is lost by ignoring the error: in the feed view the callback only logs, and the URL with pre_url is still built and the jump still happens. In the player fragments, applyCoverBitmap simply never runs, and the cover view presumably keeps whatever ImageLoadManager.loadImage sets or stays empty. I still need to check for other loadBitmap callers without error handlers. A test should feed a failing loadBitmap and assert that nothing is thrown and that the pre_url is still appended.